Several data operations in DbVariantFive call the wrong record method, so they quietly do the wrong thing. Copying program records removes entries instead of inserting them. Deleting config entries only commits them. Adding the "00" and "01" record-set rows, and the rows built from a computed code, resets the record instead of inserting it. Looking up a person's related record inserts a new access row and rolls back the person row instead of reading both. The result is missing or corrupted data. Each of these paths should perform the operation its surrounding code and error messages describe.

In the first loop, each ProgramRecord2Wrapper gets a new element key and then `remove()` is called on it before the session is committed. A loop that re-keys an entry is building new rows, so the call should be `insert()`. The second loop walks DbDriverBase/ConfigEntry objects and calls `commit()`, but the loop has the shape of a purge: act, commit the snapshot, continue. It should be `delete()`. I'm inferring that intent from the call pattern and what the callers probably expect, and I should confirm it against them.

The record-set blocks are the clearest case. After `setCode`/`setLabel("001")`, every catch opens an ErrorDialog tagged "ADD" and rolls back the transaction, but the call inside the try is `reset()`. So no row is ever written, and the "ADD" error handling can't match the real failure. Each of these becomes `insert()`. That covers the "00" and "01" pair, the branch that sets a code conditionally, and the save-then-add sequence with `s4`. In that last block `save()` stays as it is. Only the follow-up call changes, so the existing row is updated and the new `s4` row is added.

In the person lookup, a DataAccessView is given the suffix as its label, and its key is then used to build a PersonRow whose remark and suffix are read. That is a read path. Calling `insert()` on the access view and `rollback()` on the PersonRow makes no sense there, so both become `retrieve()`. I'm keeping the existing catch and null checks as they are.

I'm fixing each call in place rather than adding a helper. The spots need different verbs, and the rest of the code around them is already correct. Other driver variants probably have the same mix-ups and need a look. For tests, I want to check four things. Copying program records leaves the new rows present and keeps the originals. Deleting config entries removes them. Adding codes "00" and "01" with label "001" creates those rows. The person lookup returns the stored remark and suffix and adds no rows.